On the checking-account limit increase summary, the tip icon next to the interest text appears but does nothing when tapped. Tapping it should open the fair-credit terms for the raised account limit, so users can read the credit terms before they confirm the increase.

Today the summary fragment makes the tip icon visible only once interest values arrive, alongside the interest text, but it attaches no click handler. The presenter already has the navigator and the arguments, including caNewLimit, and it already pushes the success and error screens. So the natural place for the navigation is a presenter method, which the fragment calls from the icon's click listener. I'll set that listener in the same spot where the icon becomes visible, so it can only be tapped once the interests are known. The other way would be to push the screen from the fragment directly, but that breaks the MVP split the file follows.

The terms screen takes a case type, a string and an amount. I'll pass FairCreditTermsFragment.CaseType.INCREASE_CA and the new limit. I'll leave the string empty, since this flow probably has no value for it, though I still need to check how the terms fragment handles an empty string. A test should pin down that openFairCreditTerms pushes a FairCreditTermsScreen with INCREASE_CA and arguments.caNewLimit.